When a branch is deleted in SVN, fetching into the Git mirror should remove that branch from Git too. Today its commits are treated as unsynced Git work, so the ref probably lingers as something still to send. A deleted SVN branch must not look like pending changes.

RefSnapshotBuilder finds the Git refs that SVN lacks. In isBehind, a Git ref whose SVN counterpart exists is left out when the Git commit is an ancestor of the SVN commit. When there is no SVN commit at all, isBehind returns false. That means a branch deleted in SVN counts as new Git work, even though every commit on it came from SVN. The fix is to ask whether the Git commit already has a mapping in the metadata, using MetadataStorage with ProgressTracker.NONE and findMapping. If it does, the commit is in SVN already, so the ref is treated like one SVN has moved past and fetch drops it. I can't use the ancestry check here because there is no SVN commit to compare against. A local branch that was never sent has no mapping, so it still counts as unsynced. The class comment needs updating to cover deleted branches.

In MirrorJobsTest, after the existing fetch, I delete branches/feature with svn rm and fetch again. Then for-each-ref on the mirror must list no ref containing "feature".